The select-team-member screen's view binding hardcodes raw integers for its layout and every child view it looks up. Those numbers are generated resource IDs. They can shift whenever resources are added, removed or reordered. If that happens, the binding inflates the wrong layout or looks up the wrong views, and it fails at runtime with no compile-time warning. The binding should refer to the layout and each child view through the project's generated resource references, so it stays correct as resources change. Its lookup order and behaviour should otherwise stay the same.

Today `SelectTeamMemberLayoutBinding.inflate` passes 2131559077 to the inflater. `bind` then walks a labelled `missingId` block, assigning a bare integer to `id` before each `ViewBindings.findChildViewById` call. It breaks out at the first null, so the reported ID depends on the sequence. The sequence is: empty view, search view, toolbar (wrapped by `ToolbarCreateTeamBinding.bind`), separator, member list, side bar, second list. Nothing ties those integers to names. Regenerated resources would silently change their meaning, and the compiler cannot catch a mismatch.

I'll import the app's `R` class and replace each literal with its symbolic reference. The layout becomes `R.layout.select_team_member_layout`. The views become `R.id.empty_view`, `searchView`, `toolbar_4`, `divider`, `recycler_view`, `sideBar` and `secondList`. Some names don't match the fields. `separatorView` maps to `divider` and `memberList` to `recycler_view`. The toolbar's `toolbar_4` suffix is unclear. I'll keep the field names as they are, since callers use them, and only fix the ID side.

Rewriting the lookup with a different structure is tempting, but I'll leave the `missingId` block, its order and the `attachToParent` handling untouched. The first-missing-view reporting depends on that order. The sibling bindings (team member list, friend apply list, team apply list, teams list fragment) get the same treatment. They share many of these IDs, so one consistent mapping matters; a wrong name in one place would mislead all of them.

A test should inflate the layout through `inflate` and confirm that `bind` returns non-null fields. It should also check that removing a child, for example the side bar, makes binding fail on that view's ID. The toolbar's nested binding must still resolve its own IDs.